The camera fragment is hard to read because several names say nothing about what they hold. There is a field holding the path of the image just captured that is called only `arrayList`. The sizing helpers all call their layout params `rl`. The two camera intents are `intent1` and `pickIntent`, even though the second one records video. The error callback calls its last parameter `response`. This is purely a readability cleanup. Every name should describe its contents or purpose, and the fragment's behaviour, layout sizes and callbacks must stay exactly as they are.

Right now the fragment keeps the result of a camera capture in a field named `arrayList`. In the CAPTURED_IMAGE branch of the result handling, that branch creates a fresh list and adds the real path resolved from `cameraFileUri`. The comment there explains that the capture result lives only in that list, not in the upload lists. The name tells a reader nothing, so I'll rename it `capturedImagePaths` and update that comment to match. I still need to search the rest of the file, and any other class that might reach into this package-private field, for further uses before I rename it. No other file is changing, so I expect it is only referenced within this fragment.

The three sizing helpers, `setUpUploadImageSize`, `setUpImageViewSize` and `setUpTopDateNavigation`, each cast the view's params to `LinearLayout.LayoutParams` into a local called `rl`. That name reads like RelativeLayout, which is actively misleading next to the LinearLayout cast. `layoutParams` is the honest name. The arithmetic stays exactly as it is: 40%, 12%/15% and 30%/60%, multiplied before the division. The existing comments describe that ordering and the example pixel values, so they remain valid and I leave them alone.

In the permission path on M and above, the chooser is built from `intent1`, which is ACTION_IMAGE_CAPTURE, and `pickIntent`, which is ACTION_VIDEO_CAPTURE. "pick" suggests a gallery pick, which is wrong. I'll use `imageCaptureIntent` and `videoCaptureIntent` and keep the array order the same, image first and then video, so the chooser presents the options unchanged.

For `onErrorResponse`, the third string parameter is named `response`. On an error path it is more likely a message than a response body. Renaming a parameter in an overriding method does not affect the interface contract, because Java matches overrides on types, not names. The body only cancels the progress dialog and never reads the parameter, so the rename is risk-free. I'll check whether the `WebserviceResponse` interface declares a more fitting name and align with it if so. `message` seems the reasonable choice either way.

I considered going further, for example turning `capturedImagePaths` into a single String since it only ever holds one element. I also considered fixing the gap the comment admits, where captured images cannot be posted from that branch. Both would change behaviour or structure, and the goal here is names only. I'll keep the list type and the reassignment as they are. Other vague names such as `intentArray` or `rl`-style locals elsewhere in the file could be renamed too, but I'll limit myself to the ones that are actually confusing.

Nothing behavioural changes, so the main check is that the project compiles and no reference to the old names survives. That means any remaining `arrayList` use elsewhere in the fragment, and any outside access to it. A useful manual or instrumented test opens the fragment on a known screen size and confirms the three views get the same pixel dimensions as before, for example 768 px for the upload image on a 1920 px tall screen. It also confirms the capture chooser still lists image capture before video capture, and that a capture result still lands in the renamed list.